In the test patientsUnmanagedFor72HoursAreListedAndCleared, the screen opened from the new-patients list is held in a variable called "after". The name says nothing about what the screen is. It should be named for the unmanaged-patients list it shows, so the test reads clearly next to the other tidied-up tests.

The test opens the new-patients screen. From there it opens the "超过72小时未管理的患者" entry and keeps the result in a local named "after". It then checks that "吴晓梅" appears in that screen's text. It presses rightBtnLayout, taps "清空列表" in the dialog, and waits for relation 9 to disappear from the store while relation 6 stays. The name "after" only says when the screen was opened, not what it is, so the reader has to look back at the open call to see which screen the assertions touch. I am renaming it to "unmanaged", since that matches the list it shows.

This is purely a naming change. The calls, the strings, and the store checks stay as they are, so the test should pin down exactly the same behaviour. The same kind of cleanup is happening in other test files: clearer names, dropped redundant casts, and fully qualified types shortened. No other code depends on this local variable.